The login screens fill the shared ServerInfo question object through fields that no longer match its names. This file writes questionId, index and answers, while other screens use code, number, order or one-letter names. The result is inconsistent, and the screens may not compile against the class. Every screen should use one consistent set of names so that question parsing works the same everywhere.

Right now this activity builds each question by reading field 682 into questionId, setting index to i + 1, and forming title from index plus the text from field 685. Later it looks up each answer row with ServerInfo.findByCode and appends the answer to item.answers. findByCode probably matches on the code field. If that is right, questions stored under questionId would never be found, and their answers would be dropped silently. The other screens are just as mixed: some use number, order, topicId, or the single letters d, a, b and g.

I'm settling on code, sortOrder, title and labels as the one set of names. ServerInfo needs to expose exactly those. I'll rename the fields here instead of adding aliases, so no other screen can drift again. All the sibling login activities and fragments need the same update. A test should build questions from a small table and check three things: findByCode returns each question by its 682 value, labels collects its answers, and titles read "1、…" onward.